The debt list fragment hard-codes the number 1 as its first page, in pull-to-refresh and when result handling decides whether to clear the list. The sibling project list fragments are being changed the same way. The first page should be stated once and used everywhere. Then the reset and clear logic cannot drift out of step if pagination starts elsewhere.

Right now onRefresh sets currentPage to 1 and reloads it. The result handler clears debtItems when msgPage == 1, and it does this both on success and on the STATUS_NOT_FOUND branch. These three spots must agree. If one changes without the others, a refresh could append to stale rows, or a later page could wipe the list. I'll replace each literal with a single firstPage value held by the fragment. How it is declared and what value it has still needs a check against the rest of the class. I keep its value at 1 so behavior stays the same. The sibling fragments get the same treatment with their own names, so I won't try to share one constant across them here.

A test should pin down three things. Refreshing requests the first page. A first-page response clears old rows before adding new ones. A not-found result on the first page empties the list, while later pages append or leave it alone. Comments that say "page 1" still describe the behavior correctly.